The order/vehicle search list misbehaves after the fragment's view is torn down and rebuilt, for example when navigating away and back. Each response then appears to be handled more than once, so rows can be duplicated and typing in the search box can fire extra loads. Pull-to-refresh, which also runs on every resume, keeps the old page count, so "load more" may stop too early or run too long when the total has changed. The list can also show stale rows while page 1 reloads. Each view should handle each response once, and every refresh should start clean.

Right now both LiveData observers in this fragment, getVehicleListByKeyword and getOrderListByKeyword, are registered with requireActivity() as the lifecycle owner, and the comment says so outright. The registration runs while the view is being set up, so each time the view is recreated another observer is attached. The older ones stay alive as long as the activity does. One response then runs onChanged several times, appending the same rows to vehicleBeans or orderBeans again and touching views from an earlier binding. The search box has the same shape of problem: a new AuthTextWatcher is created and added to etSearch on every view setup and never removed. If etSearch outlives the fragment view, which is probably why this shows up at all, each keystroke triggers a reload once per accumulated watcher.

The fix I want is to tie the observers to getViewLifecycleOwner(). LiveData then drops them by itself when the view is destroyed, and the next view gets exactly one. I could instead keep the activity owner and call removeObserver by hand, but that means holding the anonymous observers in fields and remembering to clean them up. The view lifecycle owner matches what these observers actually touch. The watcher cannot be handled by any lifecycle owner, so I'll keep a single instance in a field, add it where the view is set up, and remove it in onDestroyView. Because it is a field, the instance removed is the same one that was added. After a recreation, re-adding it gives one listener again, not two.

The refresh listeners have a separate bug. onRefresh sets currentPage back to 1 and clears the list, but it leaves page alone. The observer only computes page from the first response while page is still 0, so after the first load the total page count is frozen for the life of the fragment. That stays true even across the refresh that onResume triggers through autoRefresh. If records were added or removed in between, load-more uses a wrong ceiling. Setting page back to 0 in both onRefresh handlers makes the next first page measure it again, which matches the field's comment. That comment needs updating to mention refresh along with a new keyword.

Clearing the backing list without notifying the adapter leaves the RecyclerView believing it still holds the old items until the response arrives. That can show stale rows or hit out-of-range positions if the user scrolls during the reload. I'll call notifyDataSetChanged right after the clear in both branches, the same way VehicleFragment's onResume already does.

The same owner issue exists in VehicleFragment, OrderFragment and MyFragment, and the page-reset issue exists in the first two. In VehicleFragment and OrderFragment the onResume reload also needs pages reset, and their observers index getRows() without a null check on the append path. Those files should change alongside this one so the behaviour is consistent. Other fragments observing with requireActivity() still need a look.

A test should recreate the fragment view, for example by replacing it and popping back. It should emit one response and check that the list grows by exactly that response's rows. It should also type a character after recreation and check that one load request goes out. A second test should refresh after a first load and feed a response with a different total. It should check that the page count is recomputed and that the adapter reports an empty list right after the refresh starts.